The remote data handlers, starting with the video one, parse the middleware JSON through a streaming reader imported from an unclear package, with single-letter methods such as f(), e(), h() and k(). Nobody can tell what each call does without tracing it, which makes the parsing code hard to review and risky to change. We want these handlers to use Gson's public streaming reader API directly, with readable method names. Parsing behaviour must stay exactly the same for items, deleted ids, image sizes and connection links.

The video handler has four parsing paths. parseItem reads one video object into ContentValues. parseDeleted reads an array of ids and builds an IN delete, or returns null for an empty list. parseImagePhoto picks the URL for the density name from DeviceUtils.getDensityName. parseConnection replaces the cross-table links for a video. All four take a reader typed as `a`, and parseConnection and parseImagePhoto compare tokens against `e`. Both come from a package whose naming is unclear. The comments already describe the behaviour well, but the code around them does not match that clarity.

From how the calls are used, the mapping is unambiguous. f() returns a token that is compared with e.STRING, so it is a peek. a() and b() bracket an array loop, and c() and d() bracket an object loop. e() drives every loop, so it is hasNext. g() yields a key, so it is nextName. h() reads string values and ids, i() reads the is_hungarian and is_paralympics flags, and j() reads the numeric _ID. k() is used wherever a value is ignored, so it is skipValue. Gson's JsonReader and JsonToken expose exactly these operations under those descriptive names. Switching to them is a one-to-one rename: control flow, key handling and the order of delete and insert calls all stay the same.

I could hide the unclear type behind a local wrapper with readable names. That would add a layer that mirrors an existing public API for no gain. Depending on Gson's stream package directly is simpler, and the same change is needed in the gallery, gallery image and news handlers, which parse the same way. parseItem and parseDeleted are overrides, so MiddleWareDataHandler's abstract signatures must take JsonReader too. Whatever creates the reader and passes it into these methods probably changes as well, and I still need to look at that and at the build's Gson dependency. The import of `com.belvilor.android.f.f` stays as it is for now.

There are edge cases to keep as they are. In parseConnection the delete runs before the array is read, so an empty array still clears every link for the video. A string value is skipped and leaves the links alone. The ContentValues object is reused for every insert, and only CHILD_ID is swapped between rows. In parseImagePhoto, non-matching size keys must still be skipped so the reader stays aligned, and a string value yields "". Unknown keys in parseItem must keep being skipped. The IOException catch blocks stay unchanged. One thing I want to look at separately is how a JSON null reaches the non-string branch in parseConnection and parseImagePhoto, since peek reports it as NULL rather than STRING.

Compile errors should surface every remaining caller of the old type, which helps because the hidden files are many. I will search for the old import across the project to be sure no handler is left half-migrated.

A test should feed a representative video object through parseItem. That object should include a numeric id, both booleans, the string fields, an image_photo object with several densities, connection arrays and an unknown key. The test then checks the resulting ContentValues and the inserted link rows. It should also cover an empty connection array clearing the links, and a string connection value leaving them untouched. For parseDeleted, it should cover an empty array returning null, and several ids producing a delete with one placeholder per id.